The stock screens have two edge cases with no test coverage, so a regression in either could go unnoticed. First, on the stock-pool page, tapping the header row above a pool's first stock should do nothing: no details screen should open and the page should stay up. Second, on the price-alert screen, a rise target typed only as a lone "." is not a number yet. Moving focus to the fall target and then back should keep the screen up, show no hint, and leave the rise switch on. Both behaviours need tests so they stay this way.

Both pages react to user actions. The pool lists react to item clicks and the alert screen reacts to focus moving between its target fields. The item-click handler on the pool ListView probably turns the clicked position into an index into the stock data after subtracting the header count. If so, the header row would map to a negative index and could open details for nothing, or crash. The rise and fall EditTexts on MyStockNoticeActivity probably parse their text when focus leaves or returns. A bare "." fails a plain numeric parse, so this is an easy place for an exception or a wrongly shown tv_up_notic hint. I am not changing that code here. I am pinning the wanted behaviour in MarketJobsTest so any future handling of these inputs has to respect it.

For the pool case I reuse the pattern the existing pool tests use. I open MyStockAndStockPoolActivity, switch vp_mystock to page 1, and wait until the shown ListView in vp_maikets lists the server's HS pool. The position I tap is getHeaderViewsCount() - 1, which is the last header and sits directly above the first stock. I drive the click through performItemClick, passing the adapter's own view and item id for that position. I prefer this to calling the listener directly because it goes through whatever listener the screen really registered. Before the click I clear the started activities. After a short idleFor(100) I assert that no activity was started and that the screen is not finishing. That needs assertNull and assertFalse imported next to the existing asserts.

For the alert case I log in as the other notice tests do and fetch a real quote for E00700 through DataManager. I hand it to MyStockNoticeActivity as the "myStock" extra, then wait until tv_nowprice_value shows a latest price, because the target checks probably compare against it. Then I focus et_stock_up_value, set its text to ".", and move focus to et_stock_down_value. I check that tv_up_notic is still INVISIBLE, bring focus back to the up field, and check it again. Both directions matter, since the leave-focus and gain-focus paths may handle the text differently. Finally I assert that sb_up_switch is still checked, so a failed parse cannot quietly switch the alert off. Any exception thrown on the main thread would already fail the test, which covers the "screen stays up" part.

The edge cases I cover are the last header row rather than the first, so a header count above one is still handled, and the dot-only text in both focus directions. Inputs like "-" or an empty field are not covered here and may deserve their own tests later.

No production file needs to change with these tests. If either test fails against the current code, that points at the handler that needs fixing, and the fix should make this test pass unchanged.